In the group manager list, a row whose group id is -1 has its action icon hidden, yet tapping where the invisible icon sits still fires the icon's action for that group. Tapping that area on such a row should do nothing, because the row has no visible action.

In getView, the icon is set to View.INVISIBLE when group.getGroupId() equals -1. Right after that, holder.imageLayout always gets a new MyImageOnClickListener(group). INVISIBLE still keeps the view's space in the layout, so the hidden icon's area stays tappable and runs the action on that special group. The comment even says the listener is still attached. I could set the whole imageLayout to GONE, but that would change the row's layout. An early return inside the listener would also work, but the logic belongs where the visibility is decided. So I bind null as the listener when the id is -1 and MyImageOnClickListener otherwise, and I update the comment to match.

Rows are recycled, so the listener has to be set on every call, including the null case. Otherwise a reused view could keep a listener from a different group. Setting null each time handles that. The row-level MyOnClickListener on chatItemView stays the same. A test should bind a -1 row and check that the image layout has no listener. It should also recycle that view for a normal group and check that the layout is clickable again and acts on the new group.